Profile-install diagnostics routed through the dispatch runnable never reach the diagnostics callback properly. Kinds 4 and 5 call an unclear method `i` on unclear targets. Result codes and data should arrive at the ProfileInstaller diagnostics callback's result method, in the right order.

DispatchRunnable switches on `kind`. Kind 4 casts the target to `androidx.profileinstaller.a` and calls `b.i(arg, payload)`. Kind 5 casts to `androidx.profileinstaller.c_2` and calls `i(arg, payload)`. The field `b` in `a` is typed as `ProfileInstaller.DiagnosticsCallback`, so `i` is not a name that callback exposes. `c_2` is also unclear: elsewhere that name stands for unrelated types, such as a Compose painter. The fix is to call `onResultReceived` on the real callback for kind 4, and to cast kind 5's target to `ProfileInstaller.DiagnosticsCallback` and call the same method. I don't want to keep `c_2` and add an `i` method to it.

Argument order matters. `a.result(code, data)` builds the runnable with `data` as payload and `code` as arg. So `onResultReceived(arg, payload)` gets the code first and the data second. A test should pin this down: run `a.result` on a direct executor with a recording callback and check both values. A second test should cover a kind-5 runnable whose target is a callback. Other kind-5 producers probably still need a look.